Every Robolectric screen test has to start the fake backend and sign in by hand. Several also carry their own workarounds, such as Segment analytics opt-out and Koin view-model registration. Test setup is repetitive, fragile and uneven across suites. A student-signed-in test should start from one shared, role-aware call.

Right now each test's @Before calls Backend.start() and then LearningSession.signIn() from the ui.parent package, and pulls waitUntil from that package too. StudentQuizJobTest goes further: it toggles Segment opt-out through a private analytics helper and loads a Koin module so QuizViewModel gets a QuizRepository. That plumbing is session setup, not quiz behaviour, so it belongs in one place. I'm moving it into a top-level AppSession helper in com.talnenia.connect. Its signIn takes a role (STUDENT here) and returns the running Backend, which the tests still stop in @After. AppSession also exposes waitUntil.

This attendance test only needs the call swapped and the imports redirected. It keeps its Prefs for current_batch_id and current_batch. The other test files need the same edit. The helper probably has to cover whatever analytics and Koin handling StudentQuizJobTest used to do itself, and that still needs a check. After that, LearningSession can probably go. The attendance tests should still load batch-1 data for a signed-in student.